The screens that react to the application's refresh progress depend on bare strings and magic numbers. The broadcast action and state extra are typed out by hand, states are compared as -1, 0, 1, 2 and 4, and the keys for passing a network or app info to another screen are repeated literals. A typo in any of them fails silently: a screen stops updating or opens with no data. The sender and every receiver should share one definition of these names and state values, so the code reads by meaning and stays in sync when it changes.

Today MainActivity registers its receiver in onResume with an IntentFilter built from the literal "EyesyncApplication.ACTION_STATE_CHANGED". The receiver checks for and reads the literal "EyesyncApplication.EXTRA_STATE". onStateReceive switches on raw integers. -1 calls refreshNetworks. 1, 2 and 4 set a stage message and start the spinner. 0 completes it. Only 4 and 0 set refreshView. The three click handlers that open InfoActivity put the app info under "extraAppInfo", and the list tap opens NetworkActivity with the network under "extraNetwork". SearchActivity, SplashActivity and NetworkActivity repeat the same action and extra strings and the same numbers, and NetworkListAdapter uses "extraNetwork" for two different target screens.

The problem is duplication with no shared source. The action string, extra name and state codes are a contract with whatever broadcasts from the application. The extra keys are a contract with whatever reads them in InfoActivity and NetworkActivity. Nothing ties the two sides together, so a renamed key or a new state code compiles cleanly and just stops working. Bare numbers also force every switch to carry a comment explaining what 4 means.

I'll give EyesyncApplication named constants for the action, the state extra and each state: STATE_NOT_STARTED, STATE_REFRESHING_NETWORK, STATE_REFRESHING_CHANNELS, STATE_REFRESHING_LOCATION and STATE_DONE. The screens that receive an extra will own its key, so InfoActivity.EXTRA_APP_INFO, NetworkActivity.EXTRA_NETWORK and InfoActivity.EXTRA_NETWORK live next to the code that reads them. I prefer that over a single central key holder, because the key belongs to the receiving screen. It also fixes an oddity in NetworkActivity: it put its own EXTRA_NETWORK onto an intent for InfoActivity and only worked because the values happened to match. Because the states are compile-time int constants, they can still be switch case labels, and behavior stays the same as long as the values match today's numbers. I still need to confirm that the values I choose, and the action and extra strings, equal what the application's broadcasting code sends, or update that code in step.

For edge cases, the -1 default in getIntExtra stays. It is only reached when the extra is missing, and the hasExtra guard already rules that out. Since it probably equals STATE_NOT_STARTED, a bare default would trigger a refresh, so the guard has to remain. No state 3 is handled anywhere, and unknown values keep falling through. Javadoc and inline comments that cite numbers need rewording in terms of the named states so they don't drift.

The same substitution has to happen in SearchActivity, SplashActivity, NetworkActivity and NetworkListAdapter. The reading side in InfoActivity and NetworkActivity, plus the broadcasting side in EyesyncApplication, must use the new constants too, otherwise the keys could silently diverge. Any other place that still spells these strings or numbers needs a search.

A test should pin down the contract rather than the names. A broadcast sent with EyesyncApplication.ACTION_STATE_CHANGED and EXTRA_STATE reaches MainActivity's receiver, and each state drives the expected spinner text, completion and list reload. An intent built from MainActivity or NetworkListAdapter delivers the parcelable that InfoActivity and NetworkActivity read back under their own key.